Tapping a product in search results should open its product detail page. The call from the search screen does not line up with the product-detail navigation contract. The destination sees the wrong context: flagged as coming from category detail, with the last-sizes flag arriving under a "from category" meaning. Search origin, term, colour and shared image must arrive correctly.

Right now the search view model calls productNavigation.goToProductDetail with mainProductId, selectedColorProductId, redirectedFromCategoryDetail = true, isFromCategory, query and sharedView. Those names and meanings don't match what the navigation expects. The "from last sizes block" analytics flag is passed as isFromCategory, and a search tap is marked as a redirect from category detail. I'll switch to the contract's own arguments: categoryId 0, colorId, isSearchView = true, isFromLastSizesBlock, searchTerm and imageView. I'd rather fix the caller than add an adapter that keeps the misleading names alive.

The colour parameter probably takes a non-null String, so I use item?.defaultColorId.orEmpty(). A null item or a missing default colour then gives an empty string, and the detail screen must treat that as "no colour chosen". The shared view comes from mediaView?.getImageView() rather than the imageView property; I still need to check that accessor on the media view type. This sits alongside nullability tweaks in the search use cases and filter helpers, which I'll keep consistent. A test should check that the call gets isSearchView true, the live-data search term, an empty colorId when item is null, and the analytics flag as isFromLastSizesBlock.